The lucky-money home page's title bar is confusing. The records entry appears to share its label with the page title. The directional-packet introduction looks like a button when it is only a sentence. Back should sit beside the title and leave the page. The records entry should be reachable under its own name ("my lucky money"), so people can tell the parts apart.

The jobs test currently checks the received-packet count. It then taps the lm_directional_luckymoney_introduction text and expects IntroduceActivity to start. It never checks how the introduction is presented, how the records entry is named, or that back works. I'll pin these down. The view lm_main_directional_luckymoney_introduction must not be an android.widget.Button. The records entry must be tappable by the lm_my_luckymoney string. The lm_main_back view's parent must hold exactly one text, the lm_luckymoney title, which means back really sits in the title bar and nothing else there shares the title's wording. Clicking it must leave the activity finishing.

Clicks go through butterknife, which probably drops a click that arrives too soon after the previous one until the looper has run. So I settle before performClick and again after it, then assert isFinishing. The tour module also taps the records menu by text. It has to switch from lm_luckymoney to lm_my_luckymoney, or it would hit the title instead of the menu.